The restart-callback classes in the carousel and content packages still refer to Compose runtime and UI types through short, opaque names. The composer is j_2, the modifier is androidx.compose.ui.p_2, and the changed-flags helper is c_2.e0. Anyone reading ContentLambdaF, or its siblings that restart composables, has to guess what each type and call means. These classes should use the real, readable Compose names: Composer, Modifier, and the named flag-update function. Readers can then see at a glance what gets restarted and how, and behavior stays exactly as it is.

Today ContentLambdaF stores an animation spec, a modifier typed as androidx.compose.ui.p_2, a click handler, the changed flags and a kind. In invoke it casts the first argument to j_2 and ORs changedFlags with 1, passing the result through c_2.e0. It then calls either UiHelpers.AnimatedSlideIn (kind 0) or SectionComponents.AnimatedSlideOut (any other kind). The logic is fine. The names are the problem: j_2, p_2 and c_2.e0 say nothing. Reading the calls, j_2 is clearly the Composer, p_2 the Modifier, and e0 the helper that updates changed flags when a recompose scope restarts.

I am replacing those names with Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The field, the constructor parameter and both local modifier variables use the Modifier type. I am deliberately leaving the other opaque names alone: the animation spec type I, H5.p_2, H5.a_2 and x5.q.a are outside this pass. Renaming everything at once would widen the change and make it harder to check. The kind switch, the "| 1" on changedFlags and the argument order of both calls stay the same.

This only compiles if the referenced types really are the same classes. That means the composables I call, UiHelpers.AnimatedSlideIn and SectionComponents.AnimatedSlideOut, must accept Composer and Modifier in their signatures. Probably those files are renamed in the same sweep, along with sibling lambdas like WidgetContentLambda, MultiCaseContentLambda and TitleMessageContent, so that no mix of old and new types remains. The stale comment in TitleMessageContent that still mentions c_2.e0 may need a look too. A test should check that kind 0 dispatches to the slide-in and any other kind to the slide-out. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1), with the same modifier and click handler forwarded.